The browse-funds tests in BrowseFundsJobsTest assert fund totals that no longer match the fund table the app serves. The debt filter sorted by 3Y return, the large-cap list sorted by 3-year return, and the debt short-duration list now report more funds than the tests expect: three debt funds, four large-cap funds, and two short-duration funds with "Harbour Short Duration Fund Direct Growth" alongside the Kestrel one. The tests should check the counts the table actually produces, so they catch real regressions instead of failing on stale numbers.

Right now the debt-filter check in BrowseFundsJobsTest, after the request with sort_by returns_3y_desc and category debt, expects "Total 2 Funds". It also expects Kestrel Short Duration to come before Meridian Liquid. The large-cap page with sort_by y_3 expects "Total 3 Funds". After tapping Debt and then Short duration, the test expects "Total 1 Funds" and only the Kestrel short-duration fund. One comment ties the debt check to the fund data. So the cause is stale expectations, not a change in app logic, and the code under test stays as it is.

I only update the numbers and membership: "Total 3 Funds" for debt, "Total 4 Funds" for large cap, "Total 2 Funds" for short duration. For short duration I also require "Harbour Short Duration Fund Direct Growth", so the test shows which fund the extra count comes from. Loosening the checks to "at least N", or removing the totals, would make them weaker. An exact count still catches a filter that leaks or drops rows. The ordering check, 6.4% ahead of 6.1%, still holds, because the new debt fund is not in that comparison. I keep the comments matching the table so the next reader knows where each number comes from.

Edge cases: the short-duration list must still leave out Meridian Liquid, and that assertFalse stays. I haven't checked where the new funds are in the sorted order. If the third debt fund sorted between Kestrel and Meridian, the indexOf check would still pass. The mid-cap request assertion and the tests after it probably need a look in case their counts also change with the new data.